A ValueFunction cannot be passed where a ValueCallback is expected, such as CallbackNode's constructor. It should be usable anywhere a one-argument callback is accepted, so placement blocks and field updaters can be handed to callback-taking code without adapters.

ValueFunction today is a bare interface with a single invoke(Object) returning Object, and nothing ties it to ValueCallback. Callers that hold a ValueFunction, such as placement blocks and field updaters, cannot pass it to APIs typed on ValueCallback. One example is CallbackNode, whose constructor is about to store the callback and whose applySemantics casts it to kotlin's Function1 and invokes it. Both names appear to describe the same one-argument function, so the type hierarchy should say so.

I'll make ValueFunction extend ValueCallback rather than add wrapper classes or casts at each call site. That keeps the invoke signature unchanged for existing implementers. I still need to check that ValueCallback declares nothing that clashes with invoke(Object), and that every ValueFunction implementation still compiles. A test should pin down that a ValueFunction passed to CallbackNode is invoked by applySemantics. That only holds if the callback is also a kotlin Function1, which still needs a look.